Several dialog calls through HOptionPane pass bare integers for the option type, the message type and the expected answer. Examples are the "Remove Invalid Probes" confirmation, the probe validation warnings in the user probe dialog, and the IBERT warnings in the hardware tree table. A reader cannot tell what 2, 3 or 0 mean without looking up the Swing constants, and a wrong digit would quietly change the icon or the buttons. The calls should read by name: warning, question, OK/Cancel, OK. Every dialog should look and behave exactly as it does today.

Today the "Remove Invalid Probes" prompt in UserProbeDialog calls HOptionPane.showMessageOfType with the literals 2 and 3 and compares the result to 0. Each validation failure calls HOptionPane.showTranslated with a trailing 2. These failures are an empty bit table, an invalid probe name, an invalid bus range, a bus width that does not match totalBitWidth, and a duplicate probe name. In the standard JOptionPane constants, OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, OK_OPTION is 0 and WARNING_MESSAGE is 2. HOptionPane probably passes these arguments straight through to Swing, so those are the meanings the literals intend. Nothing is functionally broken. The problem is that the same digit 2 means an option type in one place and a message type in another, which makes mistakes easy and review hard.

My plan is to import javax.swing.JOptionPane and use its constants at each call site. The values are identical, so the behavior does not change. I considered adding local constants or wrapper methods on HOptionPane, but that would add a parallel vocabulary for something Swing already names. The existing comment "Option 0 removes every probe row" also fits naturally with a comparison against OK_OPTION. I will leave the comment, since it still explains what choosing that option does.

The only place needing care is the confirmation. The return value must still be compared to the same integer, 0, so that OK removes the probes through bitTableModel.removeProbes and any other answer still reverts the ILA combo. That includes closing the dialog. I should also check that showMessageOfType really takes the option type before the message type. The call already passes them in that order, so I am keeping the order and only naming the values. The translated strings and titles do not change. HardwareTreeTable has the same pattern in three IBERT warnings ("Invalid IBERT Core", "Invalid IBERT Link", "Invalid IBERT scan"). It needs the same import and the same WARNING_MESSAGE substitution, so both files read consistently.

A test should confirm that the validation dialogs still show a warning icon and that the removal prompt still offers OK and Cancel with a question icon. It should also check that answering OK clears the probe rows while keeping constants, and that Cancel restores the previous ILA selection. A simple assertion that the constants equal the old literals would also catch any accidental change in meaning.